The image cache adapter's query methods never close the database cursors they open. Whether a query returns rows or not, each cursor is left open, which leaks resources and can cause cursor-limit errors or warnings over time. Every query path should release its cursor before returning.

In ImageCacheAdaper, the method that builds the list of ImageCacheData walks the cursor, adds each row to listCacheData, then calls close() and returns, and the cursor itself is never closed. The two single-record lookups behave the same way. One keeps the stored suuid; the other builds the result from the uuid passed in. Each returns early from inside its match branch after calling close(), and on the no-match path it falls through to close() as well. Closing the database helper does not close the cursor, so every call leaves one open.

I am closing the cursor right before each close(). That means the list path, the early-return match branches, and the fall-through no-match paths of both lookups. On the no-match paths I guard with a null check, because the cursor may be null there. In the list method and the match branches it has already been dereferenced, so I close it directly. Moving everything into a finally block would be tidier, but the structure of early returns and separate close() calls makes it more invasive. The exception path still doesn't close the cursor, and that probably deserves a follow-up. A test should check that the cursor is closed after a hit, after a miss, and after the list query.